Two problems in the Table widget. First, the constructor that takes a click mode ignores that mode: a table built with a specific click mode behaves as if no mode were given. Second, cell and column colors set through setColors and setColumnColors come out wrong, with background and foreground (normal and selected) swapped. Both need to work as their parameters say.

The Table(boolean allowMultipleSelections, int clickMode) constructor delegates to this(allowMultipleSelections) and then only handles the single-click rule for multiple selection. It never stores clickMode on the table or hands it to tableData, so the model keeps whatever default mode it had. I'll assign this.clickMode and call tableData.setClickMode(clickMode) right after the delegation. The existing single-click check then runs against the mode as it is now set.

For colors, setColors and setColumnColors pass background first into TColors. That constructor probably takes foreground first, which would explain the swapped colors. Reordering the caller arguments to fg, bg, selected fg, selected bg fixes both methods without changing the TColors signature, which other callers probably depend on. I still need to check that constructor's parameter order and look for other TColors call sites. Tests should confirm the stored click mode on the table and on tableData, and that a cell color and a whole-column color (row OUT_OF_FOCUS) read back with the right foreground and background.